On devices with fractional screen density, the recording-status badge shown in the alarm flow gets noticeably too little padding. At density 2.75, for example, 12dp comes out as 24 px instead of about 33 px. The padding should scale correctly with the real density so the badge looks the same across devices.

In AlarmStateRunnable's default branch, recordStatus gets its padding from `(int) dpi * 12` and `(int) dpi * 4`. The cast binds tighter than the multiplication, so density is floored to a whole number first. On a 2.75 device the 12dp and 4dp values become 24 and 8 px instead of 33 and 11. On a density below 1, such as 0.75, the floor is 0 and the padding vanishes entirely. The fix is to multiply in float and truncate only the product, giving `(int) (dpi * 12)` and `(int) (dpi * 4)`. I'm keeping truncation rather than rounding so the values match the same conversion being applied elsewhere, and so whole-number densities give the same results as before.

The comment describing the truncation has to be rewritten, since it would otherwise document the old behaviour. The same floor-then-multiply pattern appears in the autoRecording padding in UiUpdateTask and in armStatusText, where `unit << 2` stands in for multiplying by 4. Those get the same correction so all three badges stay consistent. A test should pin down that density 2.75 yields 33/11, that whole-number densities are unchanged, and that densities below 1 no longer produce zero padding.